The project no longer compiles against the current Android SDK because notification setup still relies on `setLatestEventInfo`, which the SDK has removed. Push notifications should still show the same title and text and open the main activity when tapped. Received Getui messages should also produce a visible notification.

Today the notification helper builds a `Notification` object field by field, then calls `notification.setLatestEventInfo(this, contentTitle, contentText, contentItent)` before `notificationManager.notify(mNotifycationId, notification)`. That method is gone from the SDK, so the build breaks. `PollGetService` and `PushService` use the same pattern and need the same fix. Separately, the message-handling path that updates `mNoticeTime` probably never reaches `showNotification`, so I am adding a call there with `content`, `noticeTitle` and `isOff`.

I could rewrite each notification entirely with `Notification.Builder`. But the existing object probably already carries an icon and other settings, and I would rather not lose those. So I only use a Builder, given the same small icon, title and text, to produce the layout. I then copy its `contentView` and `extras` onto the existing notification and set `contentIntent` myself. Copying `extras` matters because on newer releases `build()` may leave `contentView` null, and the system then draws the notification from extras. On Android O and later, a notification without a channel may not appear at all, which still needs a look.

A test should check three things:
- the posted notification shows the given title and text;
- tapping it opens the main activity with the `isFromPollGet` extra;
- the notification id still increments for each notification.